The full-screen editor fragment calls its fragment transactions, dialog fragments and fragment manager through short, unreadable method names (q, r, h, L2, W0) instead of the standard AndroidX ones. It also imports an error type that the rest of the feedback code is moving away from in favour of Message2. The editor should use the normal, readable AndroidX calls and the shared message type, with no change in behaviour, so that it builds against the same APIs as the rest of the app and stays maintainable.

Right now EditorFullFragment sets up its child fragments with transaction.q(...) for the player and list containers and finishes with transaction.h(). The equalizer is pushed with transaction.r(R.id.list_container, f, "EqualizerFragment"), then addToBackStack, then h() again. Every dialog (space required, clip too short, import failed, import audio, security exception, and the PlayerErrorDialogFragment in undo) opens through L2(childFragmentManager, tag), and the equalizer is popped with W0() on the fragment manager. I can't tell what those names are meant to mean from reading them, and addToBackStack next to them already uses its real name, which makes the rest look even more out of place.

Going by arguments and position, I read them as the standard AndroidX calls: q with a container id and a fragment is replace, r with a container id, fragment and tag is the tagged replace overload, h at the end of a transaction is commit, L2 with a manager and tag is DialogFragment.show, and W0 on a FragmentManager is popBackStack. The sibling changes point the same way: TutorialEditorActivity moves W0 to popBackStack, PreviewCampaignFragment moves m/q/h to beginTransaction/replace/commit, and several fragments move L2 to show. So I map each call to that name one for one. I keep replace and not add, plain commit and not commitNow or commitAllowingStateLoss, and I keep the tag on the equalizer replace so that anything looking it up by "EqualizerFragment" still finds it.

The import is the other half. The file imports feedback.AppError, while other files are converging on feedback.Message2; SuggestedCampaignListViewModel now builds Message2 with Message2.MessageLevel, and several files import Message2 under an alias. I import Message2 as AppError, so the uses of AppError further down in this file keep compiling without touching each one. I could rename every use to Message2, but the alias keeps this change small, and I still need to check that each use of AppError here matches what Message2 offers, especially constructor arguments and the level enum.

The behaviour has to stay the same. In the equalizer toggle, popBackStack is asynchronous, like the call it replaces, and invalidateOptionsMenu runs right after it both before and after. I'm not adding popBackStackImmediate, because that would change when the menu sees the new state. The onAddClicked listener still pops the activity's supportFragmentManager, not this fragment's manager, before calling onMusicClick. I'm leaving that as it is. The player and list fragments still go into one transaction that is committed once.

I also want to make sure nothing else in this file still uses a cryptic name that this pass misses, and that the other screens using SpaceRequiredDialogFragment or QuotaDialogFragment were moved to show the same way. The whole project has to build together, so any leftover call will show up as a compile error rather than as a quiet difference in behaviour.

For tests, the main check is that the module compiles. Beyond that, an instrumented test of the editor should confirm that the player and list containers hold the expected fragments after setup, that the equalizer menu action puts a fragment tagged "EqualizerFragment" on the back stack and a second press removes it, and that each dialog is found in childFragmentManager under its tag, for example "ClipTooShortDialogFragment" and "PlayerErrorDialogFragment", after the matching trigger.